The coin-placement procedures and other generated helpers are full of redundant casts: every new ItemStack is built from an item cast to ItemLike, and every slot fetched from the menu accessor is cast to Slot before set() is called. The noise makes these small procedures hard to read and review, and it leaves imports that exist only to feed the casts. I'd like the redundant casts and the imports they need dropped, across the place procedures and the related files, with behaviour unchanged: the same slot gets the same item and count, and changes still reach the client.

In this procedure each of the three branches does the same thing. If the entity is a Player whose containerMenu is a GoofymodModMenus.MenuAccessor, it builds a stack of HUNDRED_GD, sets its count to 64, to the GD100 world variable, or to 0, puts it into slot 3, and calls broadcastChanges. The stack is written as new ItemStack((ItemLike) (HUNDRED_GD.get())).copy(), and the slot call as ((Slot) _accessor.getSlots().get(3)).set(...). The casts are the only reason ItemLike and Slot are imported. Presumably the item holder's get() already returns something that is an ItemLike, and getSlots() is probably typed as a list of Slot, so both casts add nothing. The code calls getSlots().get(0) on the accessor in PlaceItemLvlUpProcedure without a cast, which supports the Slot part, but I should still confirm the return type on MenuAccessor.

I'll drop both casts and the two imports and leave everything else as it is: the slot index, the three counts, the int cast on the world variable, the broadcast, and the .copy() on a freshly built stack. That .copy() is also redundant, but removing it is a separate question and I'm keeping this change to casts only. The same cleanup applies to Place1000Procedure (THOUSEND_GD into slot 1) and the tab registration, where the Block casts go away and blocks just call asItem(). In PlaceItemLvlUpProcedure the repeated (MenuAccessor) cast becomes a pattern variable bound in the instanceof. I need to check that the pattern binding there stays in scope through the conditional expression and the if body.

No behaviour should change, so the main check is that everything still compiles with the imports gone. That will catch any holder whose get() turns out not to be an ItemLike. A quick in-game or unit check would confirm that placing 100s still fills slot 3 with 64, with the stored amount, and with an empty stack, and that nothing is written when the open menu isn't a MenuAccessor.